The generated application component still builds the drawable cache and the bitmap cache through their own dedicated factory classes, which no longer match how these providers are being organised. The two cache providers should be produced by the per-package api service factories that now cover them, so the component keeps compiling and wiring both caches with the same inputs as before. The caches must stay singletons created from the application context, and the bitmap cache still needs the rx api service.

Right now the component imports DrawableCacheFactory and BitmapCacheFactory and uses them inside DoubleCheck.provider to set up drawableCacheProvider and bitmapCacheProvider. The drawable cache receives only provideApplicationContextProvider. The bitmap cache receives provideApplicationContextProvider and rxApiServiceProvider. The job is to have these two caches come from an ApiServiceFactory in their own packages, com.talteto.ixlmath.practice.util and com.talteto.ixlmath.util. Once that happens, the old factory imports are unused and can be removed.

Both packages have a class called ApiServiceFactory, so a single import cannot cover both. I will write out the fully qualified names at each call site and not import either one. That way neither clashes with the other, or with any other ApiServiceFactory the component may already use for its real api service. I keep the DoubleCheck wrapping and pass the same arguments in the same order, so scoping and inputs do not change. The DrawableCache and BitmapCache imports remain, since the field types still refer to them. I still need to confirm that each ApiServiceFactory.create has a matching signature and returns a factory of the correct cache type. The drawable one should take just a context provider. The util one should take a context provider plus the rx api service provider. If the types differ, the assignment to the typed provider fields will fail to compile.

Other files are changing too, probably the cache factories themselves, so I should check that nothing else still references DrawableCacheFactory or BitmapCacheFactory. A test should resolve both caches from the component, confirm that repeated lookups return the same instance, and confirm that the bitmap cache was built with the rx api service it expects.